On the account settings screen, a user can open the picture chooser to change their profile photo. But choosing "Camera" or "Photo" in that sheet does nothing, because the screen never hears which option was picked. Users therefore cannot take a new profile picture or pick one from the gallery. The screen should react to the chooser's answer. For camera or gallery, it should ask for the matching permission and then carry on with capture or picking. Any other answer, such as "Delete" or dismissing the sheet by swiping down, should leave the current picture unchanged.

The fragment already has the pieces after the choice. It creates a timestamped JPEG temp file in the external pictures directory, and it has an onPermissionDenied path. From the way the answer has to be handled, there is probably also an ImageSourceConsumer that takes the fragment and a source index, and a photoFlag field. What is missing is the link from the chooser sheet back to this screen. The chooser is an AAH_FabulousFragment-style sheet, and those sheets report what the user picked through the AAH_FabulousFragment.Callbacks interface and its onResult(Any?) method. The fragment does not implement that interface, so the tag the sheet sends on close goes nowhere.

My plan is to have the fragment implement the Callbacks interface next to FeedbackListener and branch on the result with a when. "Camera" sets photoFlag and asks PermissionRequester for Manifest.permission.CAMERA, subscribing ImageSourceConsumer with index 0. "Photo" does the same with READ_EXTERNAL_STORAGE and index 1. I am routing through the existing consumer rather than opening the camera or gallery inline here. That keeps permission-denied handling and launching in one place, so the two sources do not drift apart. Using `when` on Any? matches string tags directly and needs no cast.

Other tags need care. "Delete" and "swiped_down" must fall through with no branch, so they neither set photoFlag nor start a permission prompt. Whatever handles delete probably lives elsewhere and still needs a look. A null result also falls through safely. I should check that the sheet really delivers these exact strings. I should also check that whoever opens ChoosePictureFragment passes this fragment as its callback, or onResult will never be called. READ_EXTERNAL_STORAGE may behave differently on newer Android versions, and that is worth checking in the permission helper.

A test should pin down four things. "Camera" requests CAMERA and hands off with index 0. "Photo" requests READ_EXTERNAL_STORAGE with index 1. Both set photoFlag. "Delete", "swiped_down" and null leave photoFlag unchanged and make no permission request.